The timetable screen still writes the stop-details view model's origin fragment by direct property assignment. The view model now exposes that state through an explicit setter, so these direct writes clash with its new API. Both navigation paths to stop details have to record where the user came from in the supported way. Otherwise stop details cannot tell that the user arrived from the timetable.

TimetableFragment navigates to the stop-details screen from two places: when a line is picked from the search results and when a recent entry with a line is tapped. Each path first records TAG as the origin by assigning stopDetailsViewModel.originFragment directly, then calls findNavController().navigate. The view model is probably moving to setter-based mutation. Related code now calls setSelectedRadioButton instead of assigning selectedRadioButton, which suggests originFragment is getting the same treatment with setOriginFragment.

I'll swap both assignments for setOriginFragment(TAG) and keep the call before navigate, so the origin is set before stop details reads it. I need to check every other fragment that writes originFragment, because each one probably has to switch too. A test should confirm that after either click path the view model reports TimetableFragment's TAG as the origin. It should also confirm that a recent entry with no line neither sets the origin nor navigates.